JsonResponseRequest, the nested request class in JsonObjectRequest, no longer compiles against BaseRequest2. It declares a String type argument for the base class, and the base class probably no longer takes one. The request should build again and keep parsing the server's response body into a JSONObject for its listener.

JsonResponseRequest extends BaseRequest2<String>. In its response handling it passes the response straight into new JSONObject(response), relying on the type argument to make response a String. It looks like BaseRequest2 is no longer generic, though that still needs a check. If so, the type argument is the compile error, and response comes back as a plain Object. I'm dropping the type argument and casting response to String at the one place it's used. I'm choosing this over making the base class generic again because that would reach beyond this file. The JSONException path still goes to errorListener as before.

One edge case: if the base class ever delivers something that isn't a String, the cast throws ClassCastException. That exception escapes the JSONException catch. I should confirm what type BaseRequest2 actually hands back. A test should send a valid JSON body and check that listener receives the parsed object. It should also send malformed text and check that errorListener gets a VolleyError.